The typed adapter for magazines does not reliably hand its writer, reader and scalar adapters to the page-fragment adapter under the types that adapter expects. Magazine details must keep being written after __typename into the same object, and read back after a rewind.

In toJson, MagazineTypedAdapter writes __typename and then passes jsonWriter2 and c straight to PageFragmentAdapter.write. In fromJson, it loops for __typename, rewinds jsonReader2, and passes jsonReader2 and c to PageFragmentAdapter.read. The fragment adapter probably declares its parameters as app.json.JsonWriter2, app.json.JsonReader2 and app.graphql.CustomScalarAdapters. The variables here are probably typed more broadly, as the Adapter contract types them, so the calls do not resolve as intended. I will cast each argument to the exact type at the call site. I won't change PageFragmentAdapter's signature, because other callers probably depend on it. PostTypedAdapter and PolymorphicPageAdapter need the same treatment for DealAdapter.writeDeal and readDeal, using json.JsonWriter, json.JsonReader and api.CustomScalarAdapters.

The catch is that a caller passing a writer or reader of another concrete type now gets a ClassCastException instead of a compile-time error. The order stays as it is: write details after __typename, and rewind before reading them. Intrinsics.checkNotNull on the typename still runs only after the details are read. A test should round-trip a Magazine and confirm that the details land in the same object as __typename and come back intact.